The tap-to-finish tutorial step decides whether a building is still in progress by looking at whatever building is currently selected, not at the barracks it is actually about. This lets the step misjudge progress. It should check the barracks itself. On completion it should also disable the map views in the same way the other tutorial steps do.

Right now `TutorialTapFinishSection` asks `GameHolder.instance.getCurrentBuilding()` for the building it checks. It treats the step as not in progress when that building is null or `isComplete()`. The building in focus here is the barracks, which is what the neighbouring tutorial steps already locate through `GameHolder.instance.map.findBarracks()`. So I'll use that call too. I'll also test `!isConstructing()` rather than `isComplete()`, so this step reads construction state the same way `TutorialBarracksSection` and the purchase listener do. A barracks that is missing, or one that isn't under construction, still counts as not in progress. I'll keep the existing comment, since it describes that.

In `onComplete2`, `setInputLocked(true)` becomes `enableAllViews(false)`. This matches `TutorialCongratsSection`, which re-enables with `enableAllViews(true)`. I need to check that each disable has a matching re-enable later. A test should cover a barracks under construction, a finished barracks, and no barracks at all.